Analytics events disagree on the type they use for the same property. Report-category selection takes its own wrapper for channel URL, custom type, category, message type and sender id, while the double-tap and CTA events use different ones. Callers should be able to build each property value once and pass it to any event that accepts it.

Today ReportCategorySelected keeps five fields of event-specific types (ChannelCustomTypeProperty, ChannelUrlProperty, ReportCategoryProperty, MessageTypeProperty, SenderIdProperty), and its constructor accepts them with the category first and the sender id last. The other events are moving onto shared value types, each with a single getValue accessor: MessageDoubleTappedEvent and SystemMessageCtaClickedEvent switch to ChannelUrl, and MessageType is itself a new class. I switch this event's fields and constructor to ChannelCustomType, ChannelUrl, ReportCategory, MessageType and SenderId rather than adding conversions between the old and new wrappers, because that would keep two types for one property.

I keep the parameter order and the Intrinsics.checkNotNull calls with their labels, since callers depend on both. The body that builds the property map still needs a look, because it probably calls the old types' accessors and now has to use getValue. Any code that builds these *Property objects also has to change. A test should construct the event from the new types, check that all five keys hold the right values, and check that a null argument is still rejected.